The login screen's email and password checks keep their regular expressions in the local variables `orl_name` and `orl_password`. These names are unclear and make the validation harder to read. The variables should have names that say what each pattern matches. Login behaviour, the accepted inputs and the error toasts must stay exactly as they are.

In UserLoginActivity's login branch, two regex strings are stored in locals named `orl_password` and `orl_name`. The meaning of "orl" is unclear, and `orl_name` actually holds an email pattern, because the field named `name` is checked as an email address. Someone reading the `matches` calls has to go back to the string literal to work out what is being checked. I will rename them to `passwordPattern` and `emailPattern`. This fits the descriptive renames being made in the other activities.

This is a pure rename. Both pattern literals stay character-for-character the same. The order of checks also stays the same: the email is tested first, then the password, and each failure shows its own centred toast. The variables are locals, so the only places that need updating are the two `matches` calls in this method. Nothing outside the method can refer to them. I am deliberately not touching the regexes themselves. The password pattern's `(\d|\w|\D)` effectively matches any character, and tightening it would change which inputs are accepted. That would be a separate decision.

A test should confirm that a malformed email still triggers the first toast. It should also confirm that a well-formed email with a password shorter than 6 or longer than 20 characters still triggers the second toast.